BoxRedDuoBaoRedAdapter implements an interface imported under an unclear name, e_2, from package g.d.a.c.a.v. That reference no longer resolves, so the adapter fails to build. It should use the BaseRecyclerViewAdapterHelper load-more module interface so the adapter compiles and can keep supporting load-more paging.

Right now BoxRedDuoBaoRedAdapter extends BaseQuickAdapter and implements an interface called e_2, imported from g.d.a.c.a.v. What that name points to is unclear. It doesn't match anything else the class imports from com.chad.library.adapter.base. The other box adapters, such as BoxHongbaoListAdapter, BoxSignTaskAdapter and BoxRankListAdapter, use the same pattern, and they are being moved to com.chad.library.adapter.base.module.LoadMoreModule. I'll do the same here so that all the adapters declare the same load-more marker interface from the library they already extend.

The fix is small: change the import and the implements clause. The constructor, which passes R.layout.box_item_red_duo_bao_top, stays the same. Some sibling files also move utility imports to app.util, but I expect this class doesn't need that. I still need to check the rest of the file for other references to the old package. A compile check is the main test. After that, a quick runtime check that the adapter's load-more module still attaches when this list pages.